On the reschedule appointment screen, the click listener reaches the activity's header, exit-confirm and title-header behaviour only through static pass-through methods on the activity. This indirection makes the flow hard to follow. The listener should drive those actions directly, with no change in what users see.

Right now `RescheduleAppointmentClickListener.onClick` switches on `type`. Type 0 calls `RescheduleAppointmentActivity.onHeaderClicked`, type 1 calls `onExitConfirmClicked`, and every other value falls through to `onTitleHeaderClicked`. Each is a static helper that exists only so the listener can reach private members. In the activity, both `exitDialog` and `showExitOverlay()` are private, which is why those helpers exist. I want the listener to do the work itself: hide the keyboard for type 0, dismiss any showing exit dialog and then `finish()` for type 1, and call `showExitOverlay()` for the rest.

The simplest way to allow this is to make `exitDialog` and `showExitOverlay()` package-private, since the listener lives alongside the activity. I prefer that to keeping the static bridges. `hideKeyboard` is probably already reachable through `BaseActivity`, but that needs confirming. Once nothing calls the static helpers they can probably be deleted, which still needs a look. In the type 1 path, `exitDialog` may be null if the overlay was never opened, so the listener checks for null and `isShowing()` before dismissing.

Tests should pin down four cases. Type 0 hides the keyboard. Type 1 dismisses a showing dialog and finishes. Type 1 with a null dialog still finishes. Any type other than 0 or 1 opens the overlay and sets `exitDialog`.